Thread name validation in ThreadRegistry rejects every name whenever the reserved prefix is empty, so no thread can be registered under a chosen name. Also, converting an empty string to characters crashes instead of returning an empty result. Both empty-input cases should behave sensibly.

The validity check normalizes the thread name and accepts it only if it differs from INVALID_NAME and does not start with PREFIX. When PREFIX is the empty string, startsWith always returns true, so every name fails. I want to skip the prefix test only when PREFIX has zero length, rather than drop it. That keeps the reserved-prefix rule intact wherever a prefix is set, and the INVALID_NAME comparison stays unchanged.

The private helper toChars has a similar empty-input problem. Its branch for short arrays runs on chars.length < 2, which includes an empty array, so chars[0] throws. Narrowing the condition to exactly one element lets an empty string pass through untouched. Tests should cover three things: a name accepted when PREFIX is empty, a prefixed name still rejected when a prefix exists, and toChars returning an empty array for an empty string.